After a successful scan-and-book, users who rent a locker or storage unit get no lock-up warning on the home screen. Their receipt also doesn't appear when the ride finishes, because the receipt flag is never re-armed for a new booking. Lockers should get the warning, and every new booking should get its receipt.

When a booking succeeds, the scanner stores object_ids and BOOKING_RUNNING in the editor and shows the reply message. It then starts TrackLocatonForegroundService and opens HomeActivity with CLEAR_TOP and NEW_TASK. Nothing about what was booked travels with that intent, so the home tab cannot tell a bike from a locker. The home screen clears ToastUtils.isReceiptShown once a receipt passes its check. Nothing sets it back to true, so after the first ride the receipt never comes back.

In the success path I set ToastUtils.isReceiptShown to true after the commit, so this ride's receipt is due when it finishes. I put scannedObject.getBookingObjectType() on the HomeActivity intent as "passBookingObjectType". The home tab reads that extra and shows the storage lock warning for anything that is not "bike". It then removes the extra so the warning does not show again when the activity is recreated. A test should check that a locker booking shows the warning once, that a bike booking shows none, and that a second ride still gets its receipt.